Most method names in the shopping list view model, and in the repository calls behind it, say something other than what the code does. Calls named like counting or adding actually delete items. A "clear all" only makes observers reload. A "local mode" flag actually means showing done items only. Callback names describe adding or renaming while they open removal dialogs. Anyone reading or wiring the screen is misled about what a call does, which makes deletions easy to trigger by mistake. Every name should describe its real behaviour, and what the screen does should stay exactly as it is.

Right now the view model's names and its behaviour have drifted far apart. The constructor flag isLocalMode only decides whether loadSelections reads getLocalSelections or getSelections, and the repository documents getLocalSelections as giving the list's done items. clearAll calls the repository's clearAll, which is documented as making every observer re-read the items, so it refreshes and clears nothing. trackItemCount, addItemByName, observeItemCount and searchItemCount call countItems, addItem, observeItemCount and countByName. The repository documents each of these as removing items and returning how many: done items, one store's items, expired undone items, and expired undone items of one store. discardItem calls discardSelection, which stores a new name. checkAllItemsDone observes whether there are expired items the user has not been told about, then calls getDoneFlag, which marks them as told.

The callbacks are just as misleading. onAddRequested emits ShowClearConfirmDialog. onListNameChanged emits the clear-all-in-store dialog. onStoreChanged emits the clear-expired-in-store dialog. onItemEditRequested goes through openItemEditor to ShowItemRemoveConfirmDialog. onShopChanged ignores both arguments and always refreshes, and an inline comment points this out. The two analytics helpers, CountTracker and NameCountTracker, actually report deleted bought products and deleted store products.

Behaviour is not the problem, so I am treating this as a pure rename. I will name each member after the operation it performs: the done-only flag, refreshing selections, removing done, store, expired and expired-store items, renaming an item, and checking and marking unnotified expired items. Callbacks get named after the request they represent, such as removing bought items, clearing a store, clearing expired items in a store, showing item options, and a store being toggled. The existing comments hint at another route, which is to keep the names and document the mismatch. I reject that, because the comments stay in one file while the misleading names travel to every call site, and it is at the call site that someone triggers a deletion believing it is a count. I am deliberately leaving the ShoppingListEvent class names alone here. They already mostly match what they show, and renaming them would widen the change into the fragment's event handling for little gain.

Some details need care. The toggle callback must keep refreshing on every call, whatever its arguments say, and I will keep the comment saying so with the new names. The check for unnotified expired items must still show the snackbar only on a true result. The comment in the expired-items removal that points to the other toast source has to name the renamed per-store method, or it will point at nothing. The nullable store name keeps flowing unchanged into the repository and into the store trackers' analytics calls.

This reaches beyond this file. The repository interface needs the matching names, and so do the implementation's public methods, which currently have names like countItemsOfList and isListReadOnlyAsync. ShoppingListCallbacks has to be renamed in step, or the overrides stop compiling. The fragment's dialog and snackbar helpers should follow, and whatever constructs the view model with the flag probably needs a look too. I also need to check for any other implementers or fakes of the repository and the callbacks.

Because nothing should change in behaviour, tests should pin down the wiring rather than anything new. With the flag set, the done-selections source should be read, and with it unset, the full source. Each removal method should call its matching repository method with the list id and report the right analytics event and count. The toggle callback should refresh for any arguments. Each dialog callback should emit its existing event, carrying the store name where one is expected. A false result from the unnotified check should emit nothing.